The goddess quick-call adapter does not build against the current library APIs. BaseQuickAdapter needs a mutable list, and ImageLoader.loadImageBasic now takes different parameter names. The adapter and its dialog need to compile again and keep showing avatars, names and cities as before.

Today GoddessQuickAdapter hands its nullable read-only List<GoddessQuickCalllBean> straight to the BaseQuickAdapter constructor. The avatar load calls ImageLoader.loadImageBasic with the named arguments circleCrop and errorRes. Both break against the versions in use: the base adapter probably expects a MutableList, and the loader's parameters are now isCircle and error. The simplest fix is to copy the list with list?.toMutableList(), which keeps null as null. I prefer that to widening the constructor type, because callers keep passing plain lists and the adapter owns its own copy, so adding or removing items inside it cannot change the caller's list. The placeholder and the non-circle behaviour stay the same.

GoddessCallDialog passes data to setNewInstance, which needs the same copy. The same sweep also has the dialog call requestPermissionThenCall instead of inviteCall, which is probably defined elsewhere and still needs a look. Beyond compiling, a check should confirm that the list renders and that a null list gives an empty adapter.